The address-management tests don't check what the user actually sees. In the edit flow, the test taps the edit icon on a row without confirming the icon is visible and has a picture. It also never checks that the select marker is hidden on that screen. In the pick-an-address flow, the select marker only has to be VISIBLE, even if it shows no image. The tests should confirm that these icons are really showing, so an invisible or blank control can't pass.

Right now the edit test in this class takes the third row (getView at index 2), finds iv_manage_edit and clicks it. A click on a view with no drawable still works, so a missing or broken icon goes unnoticed. In the order flow, the only check is that iv_manage_select is VISIBLE. A view with no image attached would also pass that check. The cause is that visibility and clickability stand in for "the user can see it."

The shared base is getting hasFace. It treats a view as having a face when it is VISIBLE and, for an ImageView, has a drawable, or for a TextView, has non-empty text. I'll use it here rather than write drawable checks inline, because other suites are adopting the same check.

In the edit flow, I'll assert hasFace on the edit icon before clicking it. I'll also assert that the select marker is GONE, since that screen probably isn't in pick mode. In the order flow, I'll replace the VISIBLE check with hasFace. The tests should pin down that the icons render, not just that they exist.